The group-management and other list fragments are full of redundant casts on findViewById results, such as casting to RecyclerView, TextView or Button. The generic return type makes these casts pointless. There are also locals that are assigned and never read, for example the removed member in the remove-member handling. Lint flags all of this. The code should build without these warnings and read more cleanly, with no change in behaviour.

In ManageGroupFragment's onCreateView, every view lookup is wrapped in an explicit cast: the RecyclerView list, the group name and member count TextViews, and the back-to-home Button. findViewById is generic and infers its type from the declared variable, so I can drop each cast and keep the declared types. The result is identical and only the warnings go away. In the removeGroupMember branch, the result of group.members.remove(position) goes into approvedDriver. The name is misleading and the variable is never read, so I'll just call remove and discard the result. The call still runs, so the element is still removed, and the branch is still guarded by TextUtils.equals(action, "removeGroupMember"). I'll leave alone the existing problems the comments describe: the member count text is not refreshed after approve or remove, and the removal depends on position still being valid.

The same cleanup applies to the sibling fragments: MyGroupFragment, AppliedGroupFragment, ApplyGroupFragment, ScoreFragment, BlacklistFragment and NewGroupFragment. In NewGroupFragment, the HomeActivity local is assigned twice but never used, so both assignments can go. In AppliedGroupFragment, the temporary in postAction can be inlined. No test should change behaviour. The existing flows only need a smoke check that lists render and that removing a member still updates the list.